The options screen keeps reacting to the database after the user closes it, because its live listeners are never detached. Several visible faults follow. Each update to the ads node stacks another banner into the ad container. The toolbar spinner stays up forever if the top icon fails to load. An error report is left watching its node, when it should be written once and forgotten. The screen should stop listening when it is destroyed, show a single banner, and clear the spinner on failure. Otherwise closed screens linger in memory and keep doing work.

Right now Options attaches persistent listeners with addValueEventListener in several places: the "ads" node in Banner(), "App/topicon" and "App/notificationicon" in toolbar(), and the buttons node that is also marked keepSynced(true). None of them is ever removed. Each anonymous listener captures the activity, so the Firebase client holds a closed Options screen and keeps pushing snapshots into its binding. The screen leaks and does useless work on views nobody sees. The main screen, the web view screen and the notification screen follow the same pattern, so they need the same fix, and I want all of them to look alike.

The obvious way to remove a listener would be through databaseReference. That field is shared and reassigned before every attach, so by onDestroy it only points at whichever node was set last. I need to remember each listener together with the reference it was attached to. addValueEventListener returns the listener it was given, so I can wrap each call inline and store the pair in a HashMap keyed by listener. The anonymous classes use identity equality, so there are no key collisions. In onDestroy I walk the keys and call removeEventListener on the matching reference. I considered moving the attach and detach into onStart and onStop. That would restructure the setup code and refire every listener on each return to the screen, which is more than this fix needs.

The exception handler is a different case. It attaches a persistent listener to Exceptions/date+time and writes exceptionsmodel from onDataChange, so the listener stays on that node for the life of the process. Since it is meant to be a one-shot write, addListenerForSingleValueEvent fits better than tracking it. It fires once and needs no removal, so it stays out of the map. The write still goes through the shared field as it stands when the snapshot arrives. I keep that behaviour as it is and note it in the comment rather than change it here.

Two view-level bugs come along with this. First, Banner() creates a new AdView on every snapshot and adds it to bannerad without clearing the container, so each update stacks another banner. Calling removeAllViews before addView keeps exactly one. Whether the replaced AdView also needs explicit teardown probably deserves a look. Second, in the topicon Glide listener only onResourceReady hides toolbarbuttons.progressBar. onLoadFailed shows a toast but leaves the spinner up, so I hide it there too, and still return false so Glide's default failure handling is unchanged.

onDestroy also sets the adapter of mRecyclerViewButtons to null. The rows bound by OptionsAdapter probably hold their own listeners or references that are released when the recycler drops its views. I should check OptionsAdapter to confirm that detaching the adapter actually triggers that cleanup and does not just hide it. The call can come after super.onDestroy() while binding is still valid, which holds in onDestroy.

A test should pin down several things. After the activity is destroyed, a change to "ads", "App/topicon" or the buttons node must not touch its views. Two successive "ads" snapshots must leave bannerad with exactly one child. A failing topicon URL must leave the progress bar gone. An exception report must produce a single write and no lingering listener on its Exceptions node.